The order tests (order detail, dropship list, shop orders, return orders) check a screen's content with a helper that reads the rows of a named RecyclerView. Each fixture holds just one item, so a list that shows only its first row, or a screen that lays its goods out in some other view, would still pass. The tests should check what a user actually sees on screen. Each fixture should hold at least two items, and every one of them should be shown. The goal is to catch lists that drop rows.

Right now OrderDetailTest answers the split-order detail call for SP2 with a single goods line, "Dog bed". It then asserts that `a.rows("recycler")` contains it. For the logistics screen it keeps the built activity and checks `log.rows("recycler")` for the two trace entries. This ties the test to a view id named "recycler" and to the cashier `rows` helper. With one goods line, it cannot tell a full list from a list that renders only its head. The sibling tests have the same weakness, so I'm changing them together.

I'll add "Cat food" as a second goods line to the detail fixture. I'll also assert through `shownTexts()` that "Dog bed", "Cat food" and the order code "SP2" are all visible. The `shownTexts` helper is probably defined on AppTest, so that should be confirmed. That asserts what the user sees without caring which view holds it. For logistics I no longer need the activity handle. I'll build and set it up, settle, and then check that "已签收" and "运输中" are shown. The `rows` import goes away here and in the other order tests. In ReturnOrderTest, a local `tapInRow(pos, id)` on View will replace the cashier version.

One thing to watch is that `shownTexts` may see more than the foreground activity. After the logistics screen is set up, the detail activity is still alive, so the earlier texts could leak into the later check. That is harmless because the logistics strings don't appear on the detail screen. The assertions must cover both goods rows and the code, not only the first row. The existing request-count check and the "look_logistics" intent checks stay as they are.